The device-info JSON built in DeviceInfoJson still gets its three device identifiers from DeviceIdManager. It also signs the package through AppSignUtil.getPackageSignature. Every other request path now takes the device ids from UserSession and the signature from AppSignUtil.getSignature. Because of this, the JSON can drift out of step with request parameters and headers, and it keeps the file tied to helpers the rest of the SDK has moved away from. The JSON should carry the same ids and signature value that the request builders send.

Right now the JSON method fills its keys in a fixed order. It reads account type, platform and login channel from SdkConfig2. It reads the primary device id from DeviceIdManager.obtain().getDeviceId() and the package signature from AppSignUtil.getPackageSignature, using the current activity's package name. After those come a decoded constant, a timestamp in seconds, the session name, the login token and the environment. Last, it reads the legacy and fallback device ids, again from DeviceIdManager. RequestUtils, ApiRequestBuilder, RequestBuilder, BindPhoneDialog and JYSdkImpl are all moving their device-id reads to UserSession.obtain(). RequestUtils already calls AppSignUtil.getSignature. This file is one of the last places still on the old source. If I leave it, the id in the JSON could come from a different provider than the id in the signed request.

The fix is narrow. I swap the three DeviceIdManager.obtain() calls for UserSession.obtain(), keeping the same getter names: getDeviceId, getLegacyDeviceId and getFallbackDeviceId. I switch the signature call to AppSignUtil.getSignature with the same argument. I leave the key order, the timestamp and the SdkConfig2 fields alone, and the JSONException handling stays as it is. I won't add a wrapper or cache the UserSession instance. The other call sites call obtain() inline, and matching them keeps things consistent. The imports probably need updating too. After the change I should search for leftover DeviceIdManager and getPackageSignature references in the files not yet touched.

A test should build the JSON with UserSession returning known ids and check that the three id fields match what RequestUtils puts into its params. It should also check that the signature field equals AppSignUtil.getSignature for the current package. JYSdkImpl.getCurrentActivity() being null is still an edge case here, as it was before. That needs a separate look and is not something this swap settles.